In the old forum, the topic list, topic detail and comment list do not reliably show who posted and when: the creator name or date can be missing, or show "null". Each topic and comment should show its author and creation time consistently.

Topic and comment entries carry author and time under mixed names. The list adapter reads getName, the detail code sets setCreatorName, and comments store their time through setTime. Because writers and readers use different names, a value can be written under one field and read from another that is empty. I am moving everything onto author and createTime. That means setAuthor in InteractDetailActivity, getAuthor in TopicListAdapter, and setCreateTime in CommentListCallback.

This listener then has to follow. When a comment is tapped, it bundles the comment's author, content, photo and time for the reply screen, and it currently reads getTime. Once the callback writes only createTime, that read would probably come back null. So "createtime" should come from getCreateTime. Keeping both getters side by side would hide the same mismatch again. The refContent format and the position − 1 indexing stay as they are.

A test should check that the topic row shows 张三 and 2026-06-02, and that the detail screen shows 2026-06-02 11:00. It should also check that the first comment row contains its text and 张三 and never the string "null".